Saving a picture picked from a content URI leaks file handles. Each save opens the image twice: once to read its dimensions and once to decode the scaled bitmap. Neither stream is ever closed. Repeated saves can exhaust descriptors or trip strict-mode warnings. Both streams should be closed after use, including when decoding fails, and saving should otherwise behave exactly as it does now.

Today the bounds pass calls BitmapFactory.decodeStream directly on contentResolver.openInputStream(imageUri) with inJustDecodeBounds set. saveMiddlePicture does the same to get the scaled Bitmap. Both pass the stream inline, so nothing holds a reference to it and nothing closes it. This happens on every save. If decodeStream throws, the handle also stays open until garbage collection.

I'll keep each stream in a local and close it in a finally block so it is released on success and on exception. Try-with-resources would be the tidier choice. I'm avoiding it because it needs API 19 on Android, and I don't want to depend on the project's minSdk without checking it. A small private closeQuietly helper that handles null and swallows IOException keeps both call sites short. It also means a failed close can't hide an exception from the decode, and it covers openInputStream returning null. In saveMiddlePicture, bitmap has to be declared before the try so the existing null check after it still works. That method probably needs an InputStream import; IOException may already be imported. A test should check that both streams get closed after a normal save and after a decode that throws.